Computing a resume's recent company and position fails when any experience row has no position type set: the filter throws instead of skipping that row. Rows without a position type should simply not count as the recent position, so resumes with incomplete experience still process.

Today the code in ResumeBoHelper takes the sorted experience list from RsmCommonHelper.getAllExpSortList. It keeps only the rows whose postype has id 1010 and uses the first of those as the recent position. The filter calls getDynamicObject("postype").getLong("id") directly, so a row with an empty position type raises a null pointer exception. That aborts the whole resume update, even when another row would match. The comment above the filter already admits this.

The fix is a null guard inside the same filter predicate: a row with no postype is treated as non-matching. I prefer this to catching the exception or pre-cleaning the list, because it keeps the existing "no match means null" path, and the recent company and position fields are then set from that null. I'll also update the comment. A test should cover three cases: a list mixing null-postype rows and a 1010 row still picks the 1010 row, a list where every row has a null postype yields null fields without throwing, and ordering is unchanged.